Each Robolectric test class still has to opt into the Retrofit-on-Android shadow and instrument the retrofit2 package before its server calls work. Any new test that forgets this breaks. Retrofit should behave correctly in every test without per-class configuration. The morning paper test also needs to check the bracelet's weather write reliably.

Today MorningPaperTest, like the care, settings, profile and address tests, carries AppTestSupport.RetrofitOnAndroid in its @Config shadows, together with instrumentedPackages = "retrofit2". I want to stop declaring that in each class and handle it once for the whole test run. How to do that probably lives in the test setup or in the Robolectric configuration, and that still needs a look. After this, MorningPaperTest keeps only its DongchengGeocoder shadow in @Config. Classes whose only @Config was the Retrofit one drop the annotation and its import entirely. SubscribeTest keeps only its HaidianGeocoder shadow.

The weather assertion currently takes the last write on 0xFF12. That is fragile, because other commands can reach the bracelet after the weather, so the last write is not always the weather. The wait already counts exactly one weather write. The assertion should therefore look for the first write whose first two bytes are 06 03 and check it against "6 3 0 21", meaning type 0 at 21 °C. The other test classes should pass with their Retrofit @Config removed, since they now rely on the shared Retrofit setup.